TLV parsing and packing in TLVUtils fail on some inputs. A buffer that ends partway through a multi-byte tag makes reading the tag throw instead of stopping cleanly. Packing a tag whose length and value add up past a fixed 1024-byte scratch buffer overflows it. Both cases should behave sensibly.

When reading a tag, the code works out tagLen, which can be 2 or more for multi-byte tags, and then copies that many bytes from value at offset with System.arraycopy. Nothing checks that the bytes are really there. A truncated stream such as 0x5A 1 0x11 0xDF 0x81 ends partway through the second tag, and the copy throws. I'll add a bounds check before the copy that returns an empty byte array, so the caller probably stops and keeps the entries it has already read. The existing test for a value cut short already expects that behaviour. I'll add a case that ends inside a tag and still expects one entry.

On the packing side, tmpBuff is a fixed 1024 bytes, so a large value overflows it. I could grow the buffer on demand, but the size is already known. It is the tag length, plus at most 5 length bytes, plus the value length, treating a null value as 0. I'll allocate exactly that much.